The session panel base class exposes a boolean accessor for a company-level setting whose name, "cached flag", says nothing about what the setting means. Yet it feeds every tax calculation, payment capture dialog and some catalog column layouts across the receivables, payables and product screens. Anyone reading those calls cannot tell what the boolean controls without digging into the base class. The accessor and its backing field should carry a name that says it decides whether amounts are rounded. Behaviour stays exactly as it is, and every caller should read the new name.

Today `SessionAwarePanel` holds a nullable `Boolean cachedFlag` and a public `isCachedFlag()`. On first use it fills the field by calling `getCompanyService().existsByName("__244__")` and returns the cached value after that. The key string is opaque, and the method name only says the value is cached, not what it is. The callers then give it their own local names: `INT_PRECISION` and `fullPrecision` in the received-invoices panel, `exchange` and `flag` in the expenses panel, `pdvFlag` in receivables. So the same setting reads as five different concepts depending on the file. That is the real problem: a reader can't tell what it governs in `TaxUtils.fillTaxesJson`, `fillTaxesJsonProrated` or `computeIvaBases`, or in the dialog constructors.

The setting controls whether amounts are rounded. I'll rename the field to `redondearImportes` and the accessor to `isRedondearImportes()`, in Spanish to match the domain vocabulary the rest of the code already uses. The body stays as it is: the lazy null check, the same `existsByName` lookup, and the same caching. Nothing about when or how often the company service is queried should change.

I could keep `isCachedFlag()` and add a comment, but the callers would still be opaque at the call site. I could also keep it as a deprecated method that delegates to the new one. But the method is called only from panels and tasks inside this project, such as `CobrarTask` and `PagoCreationTask` through `owner`, and `ProductoCatalogo`. Renaming every call site at once is cleaner than leaving two names around. I'm also not renaming the callers' local variables like `INT_PRECISION` or `fullPrecision` in this pass. That would widen the change and risk confusion about what each dialog parameter means. I'll keep it to the accessor and its field.

The call sites to update in the received-invoices panel are these:
- the single-payment and multi-document paths that build tax JSON;
- the `CapturarPagoDialog` and `PaymentsDialog` constructions;
- the MXN invoice tax map;
- the cobro tax JSON;
- the `PaymentCaptureDialog3` setup.

Beyond that file, the same rename runs through receivables, the expenses panel, the two runnable tasks, the product catalog's tax-column condition, and other files that use the accessor. The compiler will flag any I miss, since the old method goes away.

There are edge cases that the compiler won't catch. If any subclass overrides `isCachedFlag()`, the override would turn into an unrelated method and silently stop taking effect. I need to search for overrides before removing the old name. Because the getter follows the bean `is` convention, anything that looks the property up by name, such as a binding, a reflective column or an expression string referencing "cachedFlag", would also break quietly. That still needs a look. The `"__244__"` key is unclear but stays untouched.

For tests, the behaviour should be identical. `isRedondearImportes()` should return whatever `existsByName("__244__")` returns, and it should hit the company service only once per panel instance across repeated calls. A tax-JSON computation through `fillTaxesJson` should produce the same output for the same inputs whether the flag is true or false as it did before. That pins down that the rename changed no semantics.